Several UI panels still cast values that are already correctly typed. Examples are the first entry of `agree.getAgreements()` cast to a fully qualified `AgreementTO`, and the short-name data cast to `Data`. This clutter hides the intent and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In the agreement lookup, the code checks that `agree.getAgreements()` is non-null and non-empty. It then takes the first element, casts it to `za.co.sb.payments.customerpaymenttypeservice.to.AgreementTO`, and passes its `getAgreementKey()` to `agreementto.setAgreementKey`. The cast only makes sense if the list were raw. It now appears to be generic over `AgreementTO`, so the cast is redundant and only adds noise. I drop it and call `getAgreementKey()` directly on `get(0)`.

The null/empty guard stays as is. So does the rule that only the first agreement is used, and so does the behaviour that `agreementDetailTOList` stays null when there are no agreements. The same redundant cast appears in `DebitLimitsList`, `BillerSearchListView` and `CreateCollectionType`, so I clean those up in the same pass. I also remove any import that becomes unused. I should still confirm that `getAgreements()` really declares `List<AgreementTO>`. If it is raw anywhere, compilation fails. There is no behaviour to test beyond a clean compile and the existing flows still working.